The VK ID bind-response action names its token field `silentId`, but the value it carries is the VK silent token, and the bind request already sends it under the key "silentToken". The field should be named for what it holds, so callers and readers are not misled.

Right now `HandleBindVkIdResponse` takes `silentId`, `uuid` and `redirectUrl`. The business logic returns null when `silentId` or `uuid` is null. Otherwise it builds the link parameters with `silentId` under the "silentToken" key. The controller already has a local called `silentToken` and passes it as `silentId = silentToken`. So the value is a silent token throughout, and only the action's property name disagrees. That mismatch reads like two different identifiers. I'm renaming the property to `silentToken` rather than adding an alias or a second field. A rename keeps one name everywhere and leaves the wire key unchanged.

This is a pure rename. The nullability check and the map contents stay the same, and the "silentToken" key and `redirectUrl` are untouched. The action class, the `link` block in the business logic and the named argument in the controller all have to change together. Any other construction or destructuring of the action, such as tests, still needs a look. A test should pin down two things: a null `silentToken` or `uuid` yields no link request, and otherwise the map carries the token under "silentToken" alongside `uuid` and `redirectUrl`.